Checking whether the app is still busy on another thread is slow: every frame of every live thread is matched against a long package-name regular expression that gets re-parsed on each comparison, and the check runs often. It should cost far less per frame while recognising exactly the same app and library packages.

In Phone, the busy-check walks every live thread except the current one, the phone's own threads and the "replacement-server" threads. For each stack frame it calls String.matches with the long alternation of app and library package prefixes. String.matches compiles a fresh Pattern on every call, so one check recompiles the same expression once per frame across all threads. When the check is polled repeatedly, that compilation is probably most of its cost.

I want to compile the expression once into a static final Pattern, APP_CODE, with a short comment saying that a thread running code in these packages means the app is at work. The loop then calls APP_CODE.matcher(className).matches(). Matcher.matches requires the whole input to match, just as String.matches does, so the set of matching class names stays exactly the same. I keep the regex text character for character. Nothing else in the class has to change beyond importing java.util.regex.Pattern. A test should pin down unchanged behaviour: a thread parked in a class under one of the listed packages still counts as busy, and a thread whose frames sit only in other packages does not.